In HRStationsResponse, the method that picks a line's terminus for a given "towards" station keeps the two looked-up positions in the variables `a` and `b`. That makes the direction comparison hard to read and check. The variables need descriptive names. Behaviour must not change.

The method normalizes `towards` and turns the line's station IDs into a list. It then looks up the index of `stationID` and of `towards`. If both are found and the station comes after the target, it returns the station for the first ID. If the station comes before the target, it returns the station for the last ID. With single letters, you have to remember which index is which before you can tell whether `a > b` means heading back toward the start of the line. I'm renaming them to `stationIndex` and `towardsIndex` so the guard and both branches read as a direction test on their own. This is a pure rename, so I'm not restructuring the logic or adding helpers. I'm doing the same kind of local rename elsewhere, for example `s` to `path` in Unzipper and `s` to `capitalized` in CPXMLHandler.

The edge cases must keep exactly their current handling. A missing ID (-1) still skips both branches. Equal indices still match neither branch, so the code falls through to whatever follows the block. The existing comment that `getStation` may return null for the end ID still applies. Nothing outside this method needs to change. Any existing tests for the first-ID, last-ID and not-found cases should still pass unchanged.